The method-channel plumbing and image helpers in MainActivity are hard to read. Many methods start by copying their parameters into extra locals with names like this$0, result2, $result, out2, quality2, ts2 and sOne, and the bodies use those copies instead of the parameters. This makes it hard to follow which value is which. It also makes review of the compose and save paths more error-prone.

I want these methods to read cleanly, with descriptive names. Behaviour must stay exactly the same: the same channel methods, replies, defaults and error codes.

Right now handleMethodCall, runAndReply, replyError, configureFlutterEngine, applyExifOrientation, composeStamp, deleteUris, readPhotoInfo, dispatchAsync and saveImage each take their arguments and copy them into differently named locals. The bodies then work only with those copies. handleMethodCall dispatches on call.method to saveImage, photoInfo, composeStamp, deleteFromGallery, isOnline and openInternetSettings, and falls back to notImplemented. runAndReply invokes the block on the executor and posts either success or error to mainHandler. None of that logic is wrong. The problem is only that the indirection, and names like this$0 and result2 whose purpose is unclear, hide what is going on.

My plan is to give the parameters the names the bodies actually want, such as activity, call, result, block and bmp, and to delete the alias locals. I considered keeping the locals and just renaming them, but the copies add nothing. Each one is assigned once and never reassigned, so using the parameter directly is equivalent. In composeStamp the boxed-then-unboxed pairs are a different case. For example, overlayX is a Double that is defaulted and then turned into a double. There I keep the two-step pattern but give the primitive a meaningful name: overlayLeft, overlayTop, jpegQuality and takenAtMillis. The decoded bitmap becomes decoded and the file stream becomes outStream. In runAndReply I drop the handler and handler2 locals and post to activity.mainHandler directly. The field is read on the same thread at essentially the same point, so nothing changes.

There is one observable difference I need to accept deliberately. The strings passed to Intrinsics.checkNotNullParameter follow the parameter names. "this$0", "$block", "$result" and "$e" become "activity", "block", "result" and "e". Those strings only appear in the message of the exception thrown when a null slips in. I think matching the real parameter names is clearer. Still, anything that asserts on that text would need a look, though probably nothing does.

In configureFlutterEngine the channel lambda currently captures a this$0 local that equals this. Capturing this directly is the same. In deleteUris I switch from a raw List cast followed by a List<String> alias to a single typed read of call.argument("uris"). The check is still unchecked, and each element is still cast to String as the loop reads it. A non-string entry therefore behaves as it does today. The null list still returns 0. saveImage keeps its "bad_args" and "need_permission" error codes, the "Missing path" and "Storage permission required" messages, and the "BraneVex" album default. Only the result2 and methodCall aliases go away. I need to make sure every use inside the nested SaveToGalleryBlock and the other blocks still compiles against the renamed parameters.

No other file needs to change, since the public method signatures keep their types and order. Callers that pass arguments by position are unaffected.

Tests should lock in behaviour, not names. Each channel method name must reach its handler, and a null or unknown method must get notImplemented. isOnline must reply with a Boolean, and openInternetSettings must reply with null. For async calls, exactly one reply should arrive: success with the block's value, or an error when the block throws, including an Error. In composeStamp, a missing quality should still mean 92, and any quality should still be clamped to 50..100. A missing or undecodable overlay should still be skipped. EXIF should still be written after the stream closes, and the source should only be deleted when deleteSrc is true. For saveImage, a blank path should still give "bad_args".